The playback waiter that the voice session launches as a coroutine block needs a constructor taking just the view model. Its completion argument is never used. Existing callers that pass one must still work. Starting the block must still run run() in the launching coroutine, consistent with the other session blocks.

Today PlaybackWaiter's only constructor takes the model plus a completion of type Y1.d_2 that it ignores. Its override of g casts the second argument to a Continuation and starts the bound reference ::run with startCoroutineUninterceptedOrReturn. I want the model-only constructor to be primary. A secondary constructor will take and discard the completion, so call sites that pass one (probably from s2.x.q) still compile. I will change g to start a plain suspend lambda that calls run(). That is the ordinary suspend-function type the intrinsic is written for, and probably less fragile than a callable reference to a member suspend function. Behaviour stays the same: g still returns whatever the start returns, either a suspension marker or the result.

CounterTicker and BatchResponder get the same treatment. The parameter names of g become neutral, since only the second is used. A test should drive a real session and check two things: playback waiting still ends, and the block still suspends and resumes through the delay loop in run().